Dragging a trim handle on a very short clip in the multi-track timeline crashes the app. This happens when the clip is shorter than the minimum trim span the handles enforce. Dragging either handle should just clamp to the nearest valid position so users can trim short media without a crash.

When a handle moves, the code works out `minMs` from `TrackConfig.THUMB_WIDTH`, `TrackConfig.PX_MS` and `speed`. It then clamps the new value with `coerceIn`. For the left handle the range is 0 to `end - minMs`. For the right handle it is `start + minMs` to `fileMs`. Kotlin's `coerceIn` throws an IllegalArgumentException when its lower bound is greater than its upper bound. A short clip can cause that on either side. On the left, `end` may be smaller than `minMs`, which makes the upper bound negative. On the right, `start + minMs` may be larger than `fileMs`. In both cases dragging throws instead of clamping.

I'll keep the clamping logic as it is and only make sure the range is never inverted. On the left side, `end - minMs` gets floored at 0. On the right side, `start + minMs` gets capped at `fileMs`. In those degenerate cases the handle stays pinned at 0 or at `fileMs`. The clip then ends up shorter than `minMs`, but that is the best a clip that short allows. Normal clips still get the same bounds as now, and the rest of the drag handling is unchanged. A test should drag each handle on a clip where `fileMs` or `end` is below `minMs` and check that no exception is thrown. It should also check that the value is clamped into the valid range.